Tests that show a snackbar sometimes fail depending on which tests ran earlier. A message left showing by one test can block the first message in the next test, which may then never appear. Each test should start with no snackbar state carried over, as in a fresh app process.

The runner's beforeTest already works around one piece of state the sandbox reuses across tests: it reads the main thread's animation clock once so that scrolls don't run backwards. Material's SnackbarManager is a similar case. It is a singleton held in a static field, and the sandbox keeps it between tests, so its current record can still be the message an earlier test left showing. A test's first message then queues behind that one's exit. The manager holds the callback only through a weak reference, so if a garbage collection runs meanwhile, the queued message is dropped.

The cleanest fix is to null the static snackbarManager field through the sandbox class loader in beforeTest, so the next getInstance builds an empty manager. Letting every test drain its own snackbars would be more fragile. The tests will still wait for their message to go, via a new Screens.waitSnackbarGone, before reopening screens or tapping again, as a user would. The class Javadoc should explain the reset.